Several activities name their single model field or callback parameter `Items`/`items` even though it holds one object: an address suggestion, a problem, an order, or a refund result. The name reads like a list, breaks Java field-naming convention with its capital letter, and hides what the value is. Each one should have a name that says what it holds. Behaviour must not change.

In PlaceOrderActivity the field `Items` is a single `SuggestionResult.SuggestionInfo`. It is read from the bundle under ADDRESS_INFO, and when it is present it supplies latitude, longitude and the address text. In the location callback, the `Items == null` check decides whether the device fix is used instead. PlaceYyOrderActivity has the same field, but it applies the field's latitude, longitude and address text inside the location callback instead of when reading the bundle. AnswerListActivity holds one `Item` from PROBLEM_INFO. CancelOrderActivity holds one `GrOderBa` from ORDERBA_INFO. CancelYyOrderActivity's callbacks take a `RefundPrice` parameter called `items`. None of these is a collection, so the name misleads anyone reading the null checks or the getters. I'm choosing names from what each value is: `addressInfo`, `problemInfo`, `orderBa`, and `refund`.

This is a pure rename. Every read and write has to move together, and that includes the `this.`-qualified uses and the comments in CancelOrderActivity that mention the field by name. The parameter renames in CancelYyOrderActivity are local to each method, so the interface signatures are unaffected. The fields are private, but I still want a project-wide search for any remaining `Items` in these classes, plus a compile. No test should need to change. The useful check is that the address-versus-device precedence in both place-order screens behaves exactly as before.